The calculator action view launches its app-picker screen with a bare numeric intent flag, and a comment is needed to explain what the number means. Several other views do the same thing. The flags should read as named Android constants, so the intent's behaviour is plain from the code.

In CalculatorActionView, when no calculator app has been chosen, the code shows a short toast. It then builds an intent for OtherAppsActivity and calls setFlags(65536), and a comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. I can replace the literal with the framework constant, which has the same value, so runtime behaviour does not change. The comment about the number then has nothing left to explain. I keep the note that setFlags replaces any flags already set, because it still tells a reader something useful.

I am not switching to addFlags. That would change the meaning, and this is only a readability cleanup. The same literal cleanup applies to DraggableFlagView's 0x00010000 and to EdgeLightingFragment's 268435456 (FLAG_ACTIVITY_NEW_TASK). This method still uses the literal 0 for Toast.LENGTH_SHORT, but I leave it out of scope. A test only needs to confirm that the intent sent to OtherAppsActivity carries exactly the no-animation flag and the "selectWhichApp" extra.